The alarm broadcast receiver kicks off a background download and then returns at once. Android may then treat the broadcast as done and kill the process before the download and its follow-up work finish. The work started by the alarm should be allowed to complete.

Right now onReceive stores the context, starts a DownloadAsync task and returns straight away. A comment already notes that onReceive returns before the task ends. Once onReceive returns, the system considers the broadcast handled. If no other component is running, the process is probably a candidate for killing, so the download and whatever onPostExecute does with the stored context can be cut off partway.

I'll call goAsync() in onReceive and keep the returned PendingResult in a field. Then I'll call finish() on it at the end of onPostExecute, after the existing nested work. That ties the broadcast's lifetime to the task. I'm not moving to a service or a job scheduler, since this keeps the existing AsyncTask structure as it is.

The edge case is any path in onPostExecute that returns early or throws before finish(). That path would leave the broadcast unfinished until the system times it out. I still need to check whether such paths exist, and maybe put finish() in a finally block. goAsync still runs under the broadcast time limit, so a long download could run past it. A test should check that finish() gets called once the task completes.